On the plan screen, if I pick the second unit of one plant and then search for a plant that has only one unit, the screen does not show that single unit correctly. The unit row should list the one unit, and the figures (such as the yougong value) and the unit being tracked should belong to it, not to the earlier selection.

The plan screen keeps a selected unit position after a unit chip in the jbxx_jz_hscroll row is tapped. When a new plant comes back from the search screen, it reloads /api/allbasedatas for that plant and rebuilds the unit row. The unit position is probably carried over from the plant before. For plant 104, which has a single entry in unitTarget, a carried position of 1 points past the end. Then either nothing is drawn or the old unit's values stay in the header and in jzzbId. The fix is to treat a new plant as a fresh start: bring the selection back to a valid unit, the first one, before filling the header. I want to avoid only guarding the index read, because that could leave jzzbId stale while the text looks right.

I am extending the existing flow test rather than writing a new one. It already has plant 102 with two units. The test taps the second chip, then returns plant 104 via receiveResult. It waits until the row has exactly one child. Then it checks yougong against unit_yg and jzzbId against unit_id from the same API answer. Checking both the view and the field confirms that what is shown and what is tracked agree.